The import client test does not cover the "Add or Remove Groups" dialog's filter on the groups to synchronize. If someone types a filter there that hides an already chosen group and then presses OK, that group must stay selected. Nothing checks this today, so a regression that silently drops hidden groups from the synchronization set would go unnoticed. I want the existing wizard test to exercise this path and confirm that the group is still listed on the page afterwards.

The test already drives the synchronization page: it opens the status window, checks for "Listening for updates", disposes it and waits for it to close, then clicks Cancel on the page. That is the right place for one more step before Cancel. From the same page I can click "Add or Remove Groups...", wait for the dialog, and wait until its OK button is enabled. That is my best signal that the directory's groups have loaded; if I act earlier, the filter could run on an empty model and prove nothing.

The dialog has two text fields. The first one `find` returns with an always-true predicate is probably the filter on the source (available) groups, so I capture it and then find the other field, which should be the filter on the chosen groups. Setting that field to "none" should match no group name, which hides everything on the selected side. I do this inside `onEdt` because Swing components must be touched on the event thread, and the filter's listeners probably react synchronously. Relying on component order to tell the two fields apart is a little fragile, but the dialog exposes nothing better to match on.

After clicking OK and waiting for the dialog to close, the assertion reads the page's showing `JList` and checks that its first element, cast to `DirGroupInfo`, has the name "Staff". The fixture probably preselects that group. This pins down that OK saves the full selection, not just the filtered view. The test needs imports for `DirGroupInfo`, `JList` and `JTextField`, and it then continues to Cancel as before.